The upgrade SDK's logging utility is called LogUtil2. The trailing "2" suggests a second or temporary version, but there is only one logger, so readers are left wondering whether another one exists and which to use. Every SDK module imports it, including the dialog helper, the download engine, the file and install utilities and the JSON parser. It should carry the plain name LogUtil everywhere, and integrators who switch logging on should use that name too. Logging behaviour, tags and messages must stay exactly as they are. Only the name changes.

Today DialogHelper imports com.didichuxing.upgrade.util.LogUtil2 and calls its info and debug methods. It logs when the context is an Application and the dialog cannot be shown, when the custom or default dialog starts or fails, when an old APK exists and the install button is shown, and when the dialog is removed. All of these calls use the "UpgradeSDK_Dialog" tag. The same class is used across the download engine, the file provider, ApkInstaller, FileUtil and JsonParser, with tags such as "UpgradeSDK_Download" and "UpgradeSDK_FileUtils". By its own doc comment, the logger is off until it is enabled, and errors are always written.

The problem is only the name. No other logger sits beside it, so the "2" carries no meaning and makes people suspect a duplicate. I want one clear name, LogUtil, in the same package, with the same static API: setEnabled, log, debug, info and error.

I could keep LogUtil2 as a forwarding shim or alias so that existing callers keep compiling. That would keep the confusing name alive, and the point is to have exactly one logger. LogUtil2 is also declared final, so a subclass alias is not an option anyway. A straight rename is simplest. Every import and every call site moves to LogUtil, and the method names, tags and message strings stay exactly as they are. In DialogHelper that means the import plus each LogUtil2.info and LogUtil2.debug call. Nothing else in the dialog logic changes: the early return for an Application context, the fallback from the custom dialog to the built-in one, and the order of showDialog before showInstallButton all stay as they are.

There is more to update than this file. The class itself moves to its new name, and JsonParser, DefaultDownloadFileProvider, DownloadDispatcher, DownloadRequestQueue, HttpUrlConnectionClient, ApkInstaller and FileUtil all need their imports and calls switched. Files in the same util package may reference it without an import, so a project-wide search for "LogUtil2" is the reliable check. I also need to confirm that no class already named LogUtil exists in that package or is imported from elsewhere. If one does, the rename would collide or pick up the wrong class. Host apps that call LogUtil2.setEnabled directly will stop compiling and need the new name. That break should be mentioned to integrators.

For verification, the build is the main guard, and afterwards no reference to LogUtil2 should remain anywhere. A small unit test on LogUtil should lock in the behaviour that must survive: debug and log output is suppressed until setEnabled(true) is called, and error output is written regardless. Checking that DialogHelper still returns early for an Application context, and still falls back when the custom listener throws, confirms that the edit touched only the logging calls.